The settings screen binding matches data-binding variables by raw integer ids: 19 for the click listener and 32 for the view model. These numbers are only valid for one particular generated ids table. If that table is renumbered, the binding quietly stops accepting its variables or notifies the wrong property. I want it to match variables by name, the same way the other bindings in the app are being updated.

Right now `setVariable` in this settings binding compares `variableId` to the literals 19 and 32. It casts the value to `SettingAct` or `SettingVM`, and for any other id it goes on to the else branch. The two setters call `notifyPropertyChanged(19)` and `notifyPropertyChanged(32)` after setting their dirty flags. Nothing ties those numbers to the generated `com.welsalia.vsqc.BR` class. So when a layout variable is added anywhere in the module, the ids can shift and this class keeps comparing against stale values. I'll use `BR.onClickListener` and `BR.viewModel` in both the comparisons and the notifications. That is the same swap going into the main, feed, template, sample and VIP dialog bindings, which use `BR.page`, `BR.vm` and `BR.onClickClose` too. I'm not adding a local constant table, because that would just be another copy that can drift.

Behaviour otherwise stays the same: the dirty-flag bits 0x2 and 0x4, the casts and the `requestRebind` calls do not change. The `BR` fields are referenced through the fully qualified `com.welsalia.vsqc.BR`, so the if/else chain still compiles cleanly. A test should check that `setVariable(BR.onClickListener, act)` and `setVariable(BR.viewModel, vm)` return true. It should also check that an unrelated id returns false, and that a registered property-change callback receives the matching `BR` id when each setter runs.